BaseDB cannot be used for more than one operation. Running a write statement or removing a record closes the shared database, so the next call on the same instance fails. Loads that find no row leave their cursors open. Loading or removing by domain class also looks for a table named with the full package path, not the plain class name the tables are created under. BaseDB should stay usable across calls and find tables by class name.

Right now the execSQL path ends with db.close(), and so does remove(tableName, id). The db field is shared by the whole object, so after one write or delete every later rawQuery or execSQL on that instance hits a closed database. I'm dropping those close calls rather than reopening the database per call. That would churn connections, and it would also break the Cursor that load(sql, parameters) hands back to the caller. Closing the database probably belongs to whoever owns the BaseDB, and that still needs a look. Both load methods return null when moveToFirst fails but never close the cursor, so I close it before returning.

The table name comes from getName(), which gives "a.b.Item", while tables are created as "Item". I'm switching load(Class, id) and remove(Domain) to getSimpleName() and updating the comment to match. A test should create a table named after a nested class, insert a row, load it by class, remove it, and find it gone, all through one BaseDB instance. That pins down both the lifetime fix and the naming fix.